The block that saves a role image and tells the media scanner about it uses the vague local names `localUri` and `localIntent`. They should say what each value is for, so the block reads clearly. Behaviour must not change.

When the saved image path is non-empty, this code builds a File from it and turns that into a Uri. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying that Uri and broadcasts it from currentActivity. After that it passes the same File to RoleImageManager.uploadRoleImage. The names `localUri` and `localIntent` only say the values are local, which is already obvious. They say nothing about what the values do, and that makes the scan step harder to skim next to the upload call. I'm renaming them to `fileUri` and `scanIntent`, which name their roles directly.

This is only a rename inside one block. The scope is small, so no other code refers to these names and nothing else needs to change. I'm keeping Uri.fromFile and the broadcast exactly as they are, rather than switching to another way of triggering a scan. A rewrite like that would change behaviour, and that belongs in a separate task. No new test is needed. Any existing check that the scan broadcast is sent and the upload runs should keep passing unchanged.